The shop test helpers are missing two things that upcoming money tests need: the bills screen, and the performance screen with its members and share records. The orders test has its own private helper that taps a tab in a TopTableScrollView and returns that page's list. That helper is tied to the order screen's table and list ids, so the bills screen cannot use it. There is also no way to open the home screen just to load the account's shop without tapping a button on it. Both should be shared by the shop tests instead of being copied into each one.

Right now the shared helper class offers fromHome. It builds HomeActivity, waits through ApiServer.await until App.account.getShopId() is non-null, then clicks a view and checks the resulting intent. The orders test keeps its own private tab helper. That helper takes the activity and a title string resource, finds the matching tab text inside the table, clicks it, and digs the RecyclerView out of the current ViewPager page. Both the table and the list ids are fixed to the order screen's layout. The bills screen uses a TopTableScrollView too, but it probably has different ids, tableScrollView and recyclerView, so the helper cannot be reused as it stands.

I'll move the tab helper into the shared class and make it take the table id and the list id as arguments as well as the title. The private recursive text search moves with it. It walks ViewGroups depth-first and returns the first TextView whose text equals the title, or null. A missing title would then fail on performClick with a NullPointerException rather than with a clear message. That is acceptable in test code. To get the current page's view, I cast the pager adapter to FragmentPagerAdapter and call getItem on the current position. This assumes the adapter returns the fragment it has already attached and not a new instance. The orders test relies on that already, but it is worth watching for on the bills screen.

For the performance test, the shop id has to be on the account before PerformanceManagerActivity starts, but nothing on the home screen needs to be clicked. So I'll pull the build-and-await part of fromHome out into its own home() method. fromHome then calls it, so its behaviour stays the same.

The orders test has to drop its private helper and the imports only it used, and pass R.id.orderTable and R.id.orderRv explicitly. Its existing tab checks should still pass, since they use the same lookup. The new money test then pins down the shared code. It switches between the income, cost and to-be-confirmed tabs on the bills screen and checks each list's row count and texts. It also uses home() before opening the performance screen.